The data binding classes for the joke item and fragment layouts hard-code numeric variable ids (2 for the joke, 3 for the presenter). If the generated id numbering shifts, setVariable and property notifications silently go wrong. They should follow the project's generated ids.

Right now JokeImgItemBinding.setVariable only accepts variableId 2 as the joke and returns false for anything else. setJoke calls notifyPropertyChanged(2). That number is only correct while the generated BR class happens to give joke the value 2. If a variable is added or renamed in any layout, the ids are probably renumbered. Then a caller passing BR.joke would get false back and the joke would never bind, or a different property would be notified. The fix is to reference BR.joke directly and import com.priterex.yulewan.BR. BR fields are compile-time constants, so they work as switch case labels. I prefer this to editing the literals again, because new literals would break the same way later.

The same hard-coding sits in the sibling bindings. JokeItemBinding uses 2 for joke, and JokeFragBinding and JokeImgFragBinding use 3 for presenter. All of them should switch to BR.joke or BR.presenter, and the comments that cite the literal ids need rewording. The dirty-flag arithmetic in setJoke is unrelated and stays as it is. A test should check that setVariable(BR.joke, dto) returns true, that an unknown id returns false, and that the fragment bindings accept BR.presenter.